The accounting single-details screen no longer compiles against the current model and provider APIs. It imports a generated binding package that no longer resolves. It also reads `category` and `date` from `Accounting` and the `expenseTypes`/`incomeTypes` properties from `AccountingTypeProvider`. The screen should build again and keep showing a record's icon, type label, name, date and note exactly as it does today.

This activity fills its views from a single `Accounting`. It picks the icon from the expense list when `type == 0` and from the income list otherwise, indexed by `category`. The date comes from `accounting.date`, and an empty note falls back to "无". The rest of the code now uses different names. The other adapters read `time` and `money` on the entity and `categoryIndex` for the list index. They reach the provider through `getInstance().getExpenseTypes()` and `getIncomeTypes()`, and bindings come from `hj.club.cal.binding`. Here the binding class is `AccountingSingleDetailsBinding` rather than the `ActivityAccountingSingleDetailsBinding` name this file uses throughout.

I'll import the new class under the old name with an alias, so every `binding.` reference in the activity stays untouched. That is smaller than renaming each use. I'll swap `category` for `categoryIndex`, `date` for `time`, and the property access for the getter calls. Behaviour shouldn't move. The index still has to fall inside the chosen list's range, as the comment already requires. A quick check should open an expense record and an income record and confirm the icon, "支出"/"收入" label and formatted date. The amount fields in this file probably need the same `money` rename, so I still need to look at them.